In getDisplayMetrics in Paintor, a DisplayMetrics object is created and then immediately replaced by the one the resources return. That allocation is wasted. The comment explaining it also makes the method harder to read. The code should be cleaned up without changing what the method reports. This goes with a wider pass that removes compiler warnings and redundant code.

Right now getDisplayMetrics builds a fresh DisplayMetrics and then reassigns dm to whatever cx.getApplicationContext().getResources().getDisplayMetrics() returns. Nothing ever reads the first object, so it is a dead store. The comment even admits that the call replaces it. The same cleanup is happening elsewhere, for example the casts being dropped in Stroker and Painting and the unused Rect in strokeTo. This method just needs the same tidy-up.

I'll declare dm directly from the resources call and keep a short note that xdpi and ydpi are physical pixels per inch. Copying the metrics into a new object isn't needed, because the method reads widthPixels, heightPixels, density and similar fields into a string and stores xdpi and ydpi as densities. It never mutates dm. Behaviour should be identical. A quick check is that the returned string matches before and after on the same device.